The medical interview answer screen has drifted out of step with the code around it. The view model, answer model, question adapter and shared view model now expose different names and shapes, and submitting answers has become a stream of states, not a single result. Right now submit only toggles the button spinner and, for a failure that is not out-of-period, shows the body-temperature field error. Loading, success (saving the answer locally and opening the result screen) and failure should each be handled from one place, so that submitting behaves the same way on every path.

Today `submitAnswerMedical` launches on the view lifecycle scope and turns the button spinner on. It awaits one `Result` from `viewModel.submitAnswerMedical(toAnswerMedicalModel())` and turns the spinner off. Then, only for a `Result.Failure` that `isSubmitAnswerOutOfPeriodTime` does not match, it passes `result.data` to `showErrorInvalidOnUI`. Nothing in that function reacts to success. The view model now returns a flow of states, so that one-shot await no longer fits. The success path, which saves the answer and moves on to the result screen, also needs a home.

I'll collect the flow on `viewLifecycleOwner.lifecycleScope` and give each emission to a small handler, `SubmitAnswerMedicalResultHandler`. It gets the fragment and the answer model. I could have put a `when` over the states inside the collect lambda. That would put loading, saving, navigation and error display back into a fragment that is already large, and a separate handler is easier to test alone. The catch is access: the handler needs `binding`, `viewModel`, `adapter` and `shareViewModel`, so those go from private to internal. The auth fragment gets the same treatment for its binding, `viewModel`, `shareViewModel` and `isClickLogin`. I also need the `kotlinx.coroutines.flow.collect` import for the lambda form of `collect`.

I'll build the `AnswerMedicalModel` once, before launching. Then the model that is submitted is the same object the handler saves locally on success, even if the adapter's answers change while the request is in flight. The out-of-period rule should still mean no field errors. `isSubmitAnswerOutOfPeriodTime` stays in the fragment for the handler to use, and I still need to confirm the handler checks it before calling `showErrorInvalidOnUI`. The invalid-field type parameter in both of those signatures becomes non-null `SubmitAnswerMedicalInvalidField`, to match what the repository now emits. `showErrorInvalidOnUI` already reads `invalidFields` through safe calls, so a missing field list still shows nothing.

The rest is renaming to fit the updated collaborators. `AnswerMedicalModel` now takes `medicalId`, `todayBodyTemperature` and `isBodyTemperatureEnabled`. The two question content types take `isChecked` and `answerChoice` in place of `value`. The adapter exposes `questionContent` as a property, `updateQuestionContents` takes `results`, and its constructor wants an `arrayListOf()`. `isVaccinationEnable` becomes a property. The local read becomes `getLocalDataForAnswerMedicalInterview`. `saveAnswerMedicalForLocal` takes `dmAnswerQuestionMedical`, and the copy sets `answerMedicalStatus` and `submitDateString`. `updateButtonStyle` calls switch to positional arguments in the same order as before: text, highlight colour, then button colour. The result, vaccination-confirmation and auth fragments need the same kind of adjustment. Examples are `setDefaultTemperature`, `isBodyTemperatureEnabled()`, `isOnceTimeAnswerQuestionnaire()`, the `configHeaderBar` and `handleNetworkResult` parameter names, and `DMUserMedical` in place of `SaveUserApi`. I need to map the name fields on that one by the edit-text IDs, not by the old argument order.

There are edge cases to keep. The participant id still falls back to -1 when `medicalId` is missing or not numeric. The radio answer still falls back to an empty string when the checked index has no entry in `answersMap`. Because collection runs on the view lifecycle scope, it stops at `onDestroyView`. So a state emitted after that is dropped, and the handler never touches a null `_binding`.

A test should fix the `toAnswerMedicalModel` mapping: the -1 fallback, normalised temperature, both question content types, and the temperature-enabled flag. It should fix `isSubmitAnswerOutOfPeriodTime` as true only for BAD_REQUEST together with the out-of-period sub-error code. For the handler, it should check that a loading state toggles the button spinner and a success saves and navigates. A non-out-of-period failure should surface the temperature error, and an out-of-period failure should show none.